The WeChat pay entry screen and its login counterpart are hard to read. The injected fields have generic names that hide what they are for, and the completion hook that closes the screen after the view model resolves a payment or login uses a call whose name says nothing. I want names that make clear the screen closes only once that work completes, with no change in behaviour.

Right now `WXPayEntryActivity` passes each intent to `api.handleIntent` in both `onCreate` and `onNewIntent`. For a pay response it calls `viewModel.resolveWechatPayResponse(payResp)` and chains `.i { finish() }`. For anything else it calls `finish()` at once. The `.i` name is unclear. Before I swap it for `invokeOnCompletion` I need to check what `.i` actually does. If it does more than register a completion handler, such as switching threads or filtering on cancellation, the swap could change when or where `finish()` runs. The return value is probably a coroutine `Job`, in which case `invokeOnCompletion` also fires on cancellation or failure, so the screen still closes. I also need to confirm that calling `finish()` from whatever thread the handler runs on is acceptable.

I'll rename `api` to `wechatApi`. I'll also rename the `UserEventRepository` field to `dialogStateStore`, which seems to be its real role. Hilt injects by type, so renaming the fields shouldn't affect wiring, but any other code that refers to these fields by name needs updating. `WXEntryActivity` gets the same renames and the same `invokeOnCompletion` swap after `viewModel.login(code)`. Tests should pin down three things. A pay response finishes the screen only after the view model's work completes. A non-pay response finishes it immediately. `WXEntryActivity` finishes when `handleIntent` returns false.